The sampled-size pass for spread previews reads nothing back, because it reuses an input stream that the bounds pass has already consumed. Highlighted ranges are then rescaled against the full preview size, not the sampled one. I want the sampled bounds to be read correctly and the highlight dimensions to come out right.

Right now the code decodes bounds once to fill bitmapOptions and picks insampleSizesAr[i] with computeSampleSize against maxSize. It then calls BitmapFactory.decodeStream a second time on the same bitmapInputStream with bitmapOptionsAr. The existing comment already admits that stream is spent, so bitmapOptionsAr is probably never updated. The fix is to close the old stream quietly with IOUtils and open a fresh one for previewUrl through InputStreamFactory before the second decode. I could try resetting or marking the stream, but that depends on whether the stream supports mark, and reopening works no matter what kind of stream the factory returns.

The highlight ratio has a related problem. It divides range.endOffset by the full previewSize, but the width and height being scaled probably come from the sampled decode. So the divisor should be the sampled size, previewSize times 1/inSampleSize. An inSampleSize of 1 keeps today's result. If reopening throws, the existing catch still logs "Can't get size of bitmap". A test should use an image large enough to force sampling, check that the sampled bounds are filled in, and check that the highlighted width or height matches endOffset.